UploadFileInfoActivity carries dead code that draws compiler and lint warnings. There is a WindowManager lookup and an x-position computation in the group popup code that nothing reads. There is also a Message allocated at the top of onClick that is never used. This is part of a cleanup across activities, so warnings point at real problems. Behaviour must not change.

In the popup setup, the code fetches the WindowManager and computes xpos from the deprecated getDefaultDisplay().getWidth() and popupWindow.getWidth(). It then calls showAsDropDown(parent, 0, 50) with a fixed offset and never uses xpos. That deprecated call is why the SuppressWarnings("deprecation") on the declaration exists. onClick also creates a Message at the top that no branch appears to use. Other activities get the same treatment, with their stray Message locals deleted. I want the removed value to be truly unused, not silently moved into the popup position. So I keep the existing zero x offset rather than switching to xpos.

Once the WindowManager lookup goes, the android.view.WindowManager import is unused and should go too. The method-level SuppressWarnings on onClick stays, since the body probably still calls other deprecated APIs. I should check that no case in onClick depends on the outer message. Any branch that needs one must create its own. There is no new behaviour to test. A build with no new warnings and a manual check that the popup still drops down at offset (0, 50) are enough.